The chat room search screen still depends on the old catch-all cursor presenter interface from the mvp presenter package. That interface is being retired and split so that each screen depends only on the contract it actually uses; the anonymous home screen is moving to its own narrower contract at the same time. The search presenter will no longer implement the old interface, so the search screen must stop referring to it. The screen should still compile and work exactly as before: typing searches, results load into the list, and tapping a result jumps to it.

Today the search activity declares its presenter hook as returning a CursorPresenter of CursorSyncView and hands back a new ChatRoomSearchPresenter. Wherever it talks to the presenter it casts getPresenter() to CursorPresenter. It calls loadCursor when results arrive in showResults, onItemSelected with the clicked view's id (and the tagged message id for result items, null for plain clicks), and onSearch from the text watcher with the current query string.

ChatRoomSearchPresenter is switching its declared interface from CursorPresenter to MsgHandler of CursorSyncView. Once that happens, every cast in this activity points at a type the presenter no longer implements. If the old interface stays around, the hook still fails to compile, because it returns a ChatRoomSearchPresenter as a CursorPresenter. If it is deleted, the file simply fails to compile. So the hook's return type and all four cast sites have to name MsgHandler instead. I still need to check that MsgHandler declares loadCursor, onItemSelected and onSearch with the same shapes, and that the hook's new return type still satisfies whatever ChatBaseActivity expects from createPresenter.

I could cast straight to ChatRoomSearchPresenter. That would tie the activity to one concrete class, though, and the point of the split is to depend on a narrow interface. Keeping CursorPresenter alive as a shim would defeat the retirement. So I'll follow the presenter and use the interface it now declares. The casts stay raw as they are today, and the call arguments do not change. Nothing about when these calls fire changes either, so behaviour should be identical.

Other code that used CursorPresenter is moving too. The anonymous home screen and its presenter now use CountView, and the old interface probably has more users that still need a look. A test should confirm a few things without a cast failure. Typing text reaches onSearch with the query. showResults passes the cursor to loadCursor before the list updates. Tapping a result item forwards its view id and tagged id to onItemSelected.